In the reader screen's caption handling, the text after the last dot of a caption path is held in a variable named `middlePath`, which misdescribes it. It is the file extension. Rename it so the check for SMI captions reads clearly. This is part of a wider pass replacing vague or misleading local names across the app. Behaviour must not change.

In ReaderPage, two places take the caption path from a play item and find the last "." with lastIndexOf. If one is found, they take the substring after it. The first place returns true when that suffix does not start with "smi". The second clears mNoCaption when it does start with "smi", and that place also guards against a null path. The variable holding the suffix is called `middlePath`, but it is the tail of the path, so the name misleads anyone reading the caption logic.

I'm renaming it to `extension` in both spots. The scope is purely local, so nothing outside these blocks changes. The startsWith("smi") check, the offset test against -1, and the null guard stay exactly as they are. I'm deliberately not tightening the matching, for example to equalsIgnoreCase, because that would change behaviour in a pure rename. The same cleanup is happening in other classes: NetworkTime, ArticleDetailActivity, WordBoardGame, HomeViewPagerFragment and PlayListFragment. Existing behaviour should be unaffected, and a compile plus the current caption checks should confirm it.